The user profile edit screen is hard to maintain because it calls its RxJava chains, the date picker builder and the picker view through single-letter methods such as a, b, c and l. It also still uses the older image-loading and event-bus helpers. Nobody can tell at a glance which thread the avatar upload runs on, or which picker setting a call changes. I want the screen to use the readable library APIs and the current shared helpers, like the other screens being tidied up. Behaviour must stay exactly the same: avatar loading and upload, birthday picking, card purchase prompts and profile refresh on events.

Right now UserInfoUpdateActivity loads the avatar through ImageLoadUtils.load and listens for profile events through RxEventBus. Its reactive chains use calls like Observable.a(path), .c(...), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The birthday picker is set up with pickerBuilder.e, b, f, g, h, a, d and c, and opened with pickerView.l(). The logic works, but the names say nothing. A reader has to guess that one .a is observeOn and another is Observable.just, and that Schedulers.b() is the io scheduler. Sibling screens are moving to named calls: the anniversary, birthday-identify and message-alert screens, and the room list fragment that already uses app.util.EventBus. This screen should match them.

For the avatar upload I read the chain as follows. Wrap the local path with just. Map it to the remote file name while uploading through CosUploader, with the upload running on the io scheduler. Deliver the result on the main thread. So I write just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Order matters here. subscribeOn is what keeps the blocking upload off the main thread, and observeOn makes sure the card-cost flow and toasts run on the UI thread. The event subscription becomes EventBus.getInstance().toObservable(Event.class).observeOn(mainThread()).subscribe(...). The fetchCardMine(cardName).c(...) call takes the consumer that handles the card count, so it becomes subscribe. I should still check whether an error consumer belongs there, since the handler's comment talks only about the success path.

The picker is the risky part, because the single-letter setters are overloaded and get resolved by argument type. b is called twice. With mPvCancelColor, an int, it is the cancel color. With the getString title, a String, it is the title text. a is likewise used for the String " " and for mPvBgColor. Those map to setCancelText(" ") and setBgColor. From the other screens I take e as setSubmitColor, f as setTextColorCenter, g as setTitleBgColor and c as setContentTextSize. h(16) becomes setTitleSize and d(14) becomes setSubCalSize. The final l() becomes show(). I am not renaming anything by hand in a way that changes behaviour. Every value stays as it is: 16, 14, 14, 2.0f and the same colors and range. The blank cancel text is kept on purpose.

I could wrap these calls in a small helper or share picker setup with the sibling screens. But each screen tunes different sizes, types and cyclic flags, so direct builder calls are clearer and keep the change mechanical. For images, I switch to app.util.ImageLoader rather than keeping app.shared.core.util.ImageLoadUtils. I still need to confirm that ImageLoader.load takes the same context, URL and ImageView arguments, and that RxEventBus has no other callers left before anyone removes it.

Other places will need the same treatment. The builder and show renames must compile against the picker library's real method names, which the sibling screens already rely on. Any other screen still importing ImageLoadUtils or RxEventBus probably needs the same switch, or the build will keep dragging in the old helpers.

A test or manual check should pin down a few things. Picking an avatar uploads it off the main thread, and the bare "userId_epochSeconds.jpg" name reaches the card flow under "头像卡". The birthday picker opens on the stored date and keeps its title, colors, blank cancel text and date range. Posting the reload event refreshes the screen, and other event types are ignored. The avatar still loads at the dp60 size.